Several UI tests each lay out a RecyclerView by hand so that its rows exist, and they do it in different ways. The return-order test measures with unspecified sizes on a 1920-tall screen. One consistent, shared way to lay out lists in tests is wanted.

Right now `list()` in ReturnOrderTest finds `recyclerCustomGallery`, calls `measure(0, 0)` (unspecified specs), then `layout(0, 0, 1080, 1920)`. So the measured size and the laid-out bounds need not agree. The cart, product card and product list tests instead measure with EXACTLY specs at 1080 wide and a fixed height before laying out. It is the same job copied four times, and this copy differs from the rest.

I'll add `laidOut(list, height = 6000)` to the `StandIn` companion. It measures exactly, lays out 1080 by `height`, and returns the list. Each test then calls it, and the product list passes 30000 so that its last row triggers paging. Returning the list lets `list()` stay a one-liner, and `findViewById` can infer `RecyclerView` from the parameter type. After that the explicit `RecyclerView` import here may be unused, which I should check.

This does change behaviour here. The gallery becomes 6000 tall instead of 1920, so more rows may get bound. The return-with-photo test should still pass and should keep finding its rows.